On the U-protection parameter page, entering an over-voltage protection threshold above what the device accepts (for example 700) and confirming Set should not write anything to the device. The user should get a toast saying "过压保护定值不能超过655.35", and no progress dialog should be left hanging on screen. This "V7 rule" needs a test so it stays enforced.

The tests in this class drive a parameter page through `page(parameters, 4, ParameteUProtectFragment.class)`, fill a field with `setText`, confirm with `clickAndConfirm`, and then check either the device block or the `toast()` text. The existing tests cover only valid writes. Nothing checks what happens when the over-voltage field `edVgy` holds a value above the limit. The limit message names 655.35, probably because the value is scaled by 100 into a 16-bit register, so 700 cannot be stored. If the fragment opens its progress dialog before it validates the input, or leaves the dialog open after it rejects the input, the page gets stuck. So the test must check two things: that the exact toast appears, and that the latest dialog from `ShadowDialog.getLatestDialog()` is not showing.

I use `ShadowDialog` and not `ShadowAlertDialog` because the progress dialog is probably not an AlertDialog. The confirm dialog itself should be dismissed by the time of that check. This needs new imports for `assertFalse` and `ShadowDialog`. If the test fails, the fragment's set handler needs a look, to move validation ahead of the dialog or to dismiss the dialog on rejection.